Across the ad code, the loading dialog is closed through several differently named AdUtils helpers: dismissDialog, hideLoading, hideLoadingDialog, dismissLoader. Logging is likewise split across names. Callers should use one clearly named way to close the loading dialog, so the ad paths read and behave consistently.

In UnityLoadListener, both the loaded path and the failed-to-load path close the loading dialog through the static import dismissDialog. They do this next to cancelTimer, which stops the timeout from opening the next screen. Other callers across the ad code reach the same job through hideLoading, hideLoadingDialog or dismissLoader. The split probably grew one call site at a time. It makes it hard to tell whether these helpers really do the same thing. The fix is to settle on a single name, dismissLoadingDialog, which says what it closes, and switch every caller to it. Keeping the old names as thin aliases would leave the ambiguity in place.

In this file the change is only the import and the two call sites. The ordering with cancelTimer, the clearing of unityLocalReady and the adFinished check stay as they are. UnityTimeoutTimer, FallbackAdLoader, the back-button timers and listeners, and the Google callbacks have to move in step. AdUtils must expose dismissLoadingDialog, and I still need to check that the helper I keep closes the dialog exactly as every old one did. The logDebug and logAd calls in those files fold into log in the same pass. A test should check that the loaded, failed and timeout paths each leave the dialog dismissed exactly as before.